The small runnable and listener classes in the app are hard to read and review. Constructors and whole switch cases are crammed onto single lines. Some lines run far past a reasonable width, and each method copies its field into a one-letter local alias. The code should be reformatted into conventional multi-line style and use the field names directly. Runtime behaviour must stay exactly the same.

ActivityTask's run method copies `activity` into a local `p` and dispatches on `kind` through four cases. Case 0 fetches config via ConfigLoader and posts a DispatchRunnable with code 1, logging a warning on failure. Case 1 hides `gestureHud`. Case 2 queues a SearchTask of kind 9 on `loaderExecutor` unless the activity is destroyed. Case 3 hides the controls unless the user is seeking. Any other kind throws IllegalStateException. Several of these cases sit on one line, and the constructor is a one-liner.

I'll expand the constructor and each case onto separate lines. I'll drop the `p` alias and refer to the final field `activity` directly, which reads the same since the field never changes. I'll brace the `destroyed` check and wrap the long calls. I'll also mark `run` final; the class is already final, so this changes nothing. The sibling classes SearchTask, MainClickListener and ButtonClickListener get the same treatment so the style stays consistent. In SearchTask the local cast variable is renamed `activity` and shadows the Object field, so the right-hand side must explicitly use `this.activity`. Every string, delay and code number stays untouched. No new test is needed beyond the existing behaviour. A quick check that each kind still reaches the same call is enough.